The item-delegate base class lives under several package names (com.lansator.delegate, com.lansator.adapterDelegate), and its three hooks go by different names in different files: academyCreateViewHolder/academyBindViewHolder/accepts in some, createViewHolder/bindViewHolder/isForItemType in others. Delegates should all extend one shared BaseItemDelegate from a single package and override one consistent set of method names, so that every delegate is written and read the same way.

Today this rebate delegate extends BaseItemDelegate imported from com.lansator.delegate. It overrides academyCreateViewHolder, academyBindViewHolder and accepts. Other delegates import from com.lansator.adapterDelegate, and one extends a raw AdapterDelegate with createViewHolder, bindViewHolder and isForItemType. Each delegate does the same three jobs, inflating a holder, binding an item and claiming an item type, but under whichever vocabulary its base happens to use. I am consolidating on com.lansator.adapter.BaseItemDelegate with onCreateViewHolder, onBindViewHolder and isForViewType. The first two names match RecyclerView's own vocabulary, which makes them the least surprising choice. I could instead keep one of the existing sets and alias the others, but that would leave the split in place.

For this delegate the change is only the import and the three method names. Signatures and bodies stay as they are. The holder still gets holder.item reassigned on every bind, and isForViewType still claims only TjListItem instances whose isRebate() is true. Every delegate has to move in the same step. If one keeps the old names, its @Override breaks compilation, or its methods simply never get called. A test should check that a rebate TjListItem routes to this delegate and a non-rebate one does not. It should also confirm that the status-based routing in the product detail delegates still picks the same delegate for each item as before.